The full-flow test for creating a 满减 (spend-X-get-Y-off) activity never checks that a tier row can be removed. The test should add an extra tier, remove it with its 删除 control, and confirm that two tiers remain before the form is submitted. Without this, a broken remove goes unnoticed.

Right now ManJianCreateActivityTest fills tier 0 with 40/10, taps manjian_actions_add_text, and fills tier 1 with 60/15. Then it ticks coupon_check and submits. Nothing in the test touches the per-row remove text, so the delete path on a tier row goes untested. I want to tap add a second time, find the new row through manjian_actions_second_price_container at child index 2, and fire its manjian_actions_single_price_remove_text. After that the container should hold exactly 2 children, which I'll assert. Because I remove the extra row before submitting, the later submit and confirm steps should still see the same two filled tiers.

I'll use AppFlow.touch instead of tap for the remove. The comment "goes again at a touch" suggests the remove control reacts to a touch event rather than a click, but I should check how that view's listener is wired. This assumes touch already exists in AppFlow, which I also need to check. The assertion covers one thing: the count drops back to 2; it does not check that the row at index 2 is the one that goes, so whether the first two rows are affected is not checked.